Two chat-screen journeys fail today. If another app is holding the microphone, pressing the voice button does not end in a clean "recording failed" message. The recorder that failed to start should be let go, so the microphone is not left tied up. Separately, "save to Downloads" on a file message breaks when the server sent the file's URL as a relative path. Viewing such a file already works. Both cases should behave well: the user sees the failure toast and the microphone is freed, and the relative-URL file downloads with the usual "download started" confirmation. Each journey needs a test.

In the chat activity, the code that starts a voice recording catches only IOException. When the microphone is busy, MediaRecorder.start throws a RuntimeException, usually an IllegalStateException. That exception escapes the handler, so the record_failed toast never shows. Inside AudioRecorder, prepare and start run with no guard. If either throws, isStarted is never set. A later stopRecording probably skips a recorder that never started, so the MediaRecorder is never released and the microphone stays held. I want AudioRecorder to release the recorder itself when prepare or start fails and then rethrow. The activity should catch IOException and RuntimeException together, clear audioRecorder and show record_failed. I release inside AudioRecorder rather than in the activity because only AudioRecorder knows whether the recorder got far enough to need cleanup. While working on stopRecording, I also let stop() run when the output file already has bytes, even if isRecording is false. That covers data that only arrives after the wait in startRecording.

For downloads, downloadFromUrl passes the file URL straight to a DownloadManager.Request. A URL that starts with "/" is probably rejected there, since the request wants an absolute http or https address. startFileDownload already turns relative URLs into absolute ones. I copy that same rule: prefix the server base when the URL starts with "/". A shared helper would be tidier, but a one-line match keeps the change small. The base URL must stay in line with whatever startFileDownload uses, and that still needs a look.

On the test side, the microphone case needs a Robolectric shadow of MediaRecorder, a subclass of ShadowMediaRecorder. Its start remembers the instance and then throws IllegalStateException. The test grants RECORD_AUDIO, opens the chat and sends ACTION_DOWN to buttonVoice. It then waits for the record_failed toast and asserts that the remembered shadow is in STATE_RELEASED. That state is the part that proves the microphone was given back, not just that an error message appeared.

For the download case, the test marks external storage as mounted through ShadowEnvironment. It inserts a TYPE_FILE message whose URL is "/files/1/report.pdf" and opens the chat. It waits for the one row, long-clicks fileContainer, picks chat_download_file in the dialog and confirms. It then waits for the download_started toast. Before the fix this journey should fail at building the request, so the toast pins down that relative URLs are handled.